The DAO hooks for LY_EDITAL_CONCURSO call the stored procedures that run before and after insert, update and delete (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD) through a CallableStatement, and they never close it. Every call leaves an open statement on a connection that comes from the repository and is reused. Under load this can use up cursors or statement handles on the database side. The statement should be released when each hook finishes, whether it returns normally or throws. Nothing else about the calls should change: the parameters sent, the error text read back, and what the caller receives.

Right now each of the six hook methods follows the same pattern. It gets a Connection from getRepositorio(), starts erro as an empty string, and opens a plain try block. Inside that block it calls conn.prepareCall with the procedure text. It sets parameter 1 to null as the error slot and fills the remaining slots from the entity. For the update hooks, the old values come first and the new values after them. Nothing ever calls close on the statement, so each call leaves it open until the connection or the driver discards it.

The cause is simply that the statement's lifetime is never tied to the method. The connection belongs to the repository and must stay open, so the method should only close the statement it opened itself.

I'll move the prepareCall into a try-with-resources header in each method, so the try becomes try (CallableStatement stmt = conn.prepareCall(...)). The other option the code suggests is a finally block with a null check and stmt.close(). That is wordier, and a SQLException thrown by close could mask the original exception, whereas try-with-resources keeps that one as a suppressed exception. The sibling DAOs being changed alongside this one (the grupo promoção and aux item cred out DAOs, ChamadaEP, DatabaseUtilImpl, the repository interceptor) use the same try-with-resources shape, so this file stays consistent with them. The connection itself must not go into the resource list, because closing it would break the caller's transaction.

A few edge cases need care. The existing comments sit between try and prepareCall in the pre-insert, pre-update, pre-delete and post-delete hooks, and they should stay inside the block untouched. Whatever catch or finally clauses follow the try stay as they are and simply attach to the new try. The close now happens before those clauses run, which is fine, since they probably only handle erro or the exception. Any getString calls that read back the error slot and the in-out columns already happen inside the block, before close, so the values still reach the entity and erro. That is worth a check in each method, especially the pre-insert and pre-delete hooks, where columns 2 to 7 are in-out. If any method reads stmt after the try block, that would no longer compile, which would at least surface it.

The early return of null before getConnection is unaffected, because no statement exists at that point. If prepareCall itself throws, there is nothing to close, and the exception reaches the same handlers as before.

Beyond this file, the other generated DAOs and helpers named above get the same treatment. Other DAOs built from the same template probably have the same leak and still need a look.

A test should use a mocked Connection whose prepareCall returns a mock CallableStatement. It should check that close is called exactly once in each of three cases: after a successful execute, after execute throws, and after the error slot comes back non-empty. It should also confirm that the returned error text and the values written back to the entity are the same as before, and that the Connection is never closed.